The callback that pushes freshly loaded widgets into the homepage fragment does not compile. It reaches for an `adapter` member and calls an unclear method `x`. The fragment's widget adapter has to be reachable from that callback so the list can update after loading.

In ContentAppFragment, `contentAdapter` is a private lazy property built through `controllerFactory.createWidgetAdapter` for `WidgetAppType.APP_TYPE_HOMEPAGE`. The UI callback dispatcher casts its argument to ContentAppFragment and calls `fragment.adapter.x(list)`. The fragment has no `adapter` member the dispatcher can reach, and `x` is not a clear name. I will drop the `private` modifier so the dispatcher can call `fragment.contentAdapter.replaceWidgets(list)`. I think that is simpler than adding a forwarding method on the fragment. It leaves the lazy initialisation and the constructor arguments as they are.

An edge case worth a look: the lazy property does not call `requireContext()` itself; only `layoutManager` does, so outside access does not depend on that call. The callback probably runs only after a load, so that should be fine. The same dispatcher also switches its GlobalSearchFragment branch to `viewModel.queryLiveData` with `observe`. A test should check that a delivered list lands in the adapter.